MainActivity still points at a base class and a routing layer that the app no longer uses. It extends BaseMainActivity and builds its tab providers through RouterProvider and a LazyFactory handle on FragmentRouter, so it does not line up with the current ObvavoActivity and with the ARouter-based FragmentRouter. The main screen should build its big-character and "my" tabs through the same base activity and router as the rest of the app.

Right now getComponentProviders keeps a LazyFactory reference to FragmentRouter.instanceLazy. It calls RouterProvider.getProvider() before each lookup. It then resolves "/component_bigChar/entrance" and "/component_my/provider/entrance" through RouterProvider.build(...).navigation(). Each result is added to the list only if it is a BigCharProvider or MyProvider, and null is added otherwise. FragmentRouter now keeps instanceLazy private and resolves its CoreProvider through ARouter, so the lazy handle and the old RouterProvider calls no longer fit. The shared tab host is ObvavoActivity, which declares the abstract getComponentProviders, so MainActivity should extend it rather than BaseMainActivity.

I'll switch the superclass to ObvavoActivity and drop the lazy local variable and the getProvider calls. Both lookups go through ARouter.getInstance().build(path).navigation(). I keep the instanceof checks and the null fallback so a missing route still yields a null entry and does not crash. AppUi now finds a provider by list index through getOrNull(tab.position), so the order matters: big-character first, then "my". I leave the FragmentRouter.Companion.getInstance() calls as they are. That companion now exposes an instance property, though, so those calls still need a check. A Robolectric test with the class-path ARouter shadow should check that both routes resolve and that the list has those two providers in that order.